Avatar loading in OthersSettingFragment, and in the other screens and adapters that show user images, goes through an image-loader type with an unclear name (d_2) and an unclear single-letter method (a). Readers cannot tell what the calls do. The code should use the image loader's meaningful type and display method, with behaviour unchanged.

In OthersSettingFragment the imageLoader field is declared as d_2 and comes from ImageLoaderHolder.getImageLoader(). When the user info arrives, it shows the avatar by calling imageLoader.a(avatarURL, headerImage, CommonUtils.getAvatarDisplayOptions(), null). Nothing in those names says that this is Universal Image Loader's ImageLoader.displayImage with a URL, target view, display options and no listener. I will import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and call displayImage with the same four arguments. The URL, view, options and null listener all stay the same, so a null avatar URL or a null user is handled as before.

Changing only this fragment would not be enough. MineSettingFragment, FollowersAdapter, SearchUserAdapter, AtMessageActivity and CommentMessageActivity all use the same type and method, while ProfileInfoFragment imports its d_2 from com.c.a.b rather than com.d.a.b and also uses an anonymous loading listener that becomes SimpleImageLoadingListener. ImageLoaderHolder's return type probably needs to match too, which I still need to check. The best test is a clean build with no references to the unclear names left, plus a check that avatars still load on these screens.